The colour test that opens the chooser dialog relies on a helper thread that waits for the dialog, and that thread misbehaves. It checks the open windows in a tight loop with no pause, which can hog a CPU and starve the Swing event thread the test depends on. It also keeps running if the dialog never shows up, so after a timeout or failure it can stop the test JVM from exiting. The helper should wait politely and never outlive the test run. The empty-text colour test should also leave this class.

In dialogChoiceBecomesTheValue, an anonymous thread polls Window.getWindows() over and over until it finds a showing JDialog. It then uses invokeLater to set the JColorChooser to green and click the default button. Meanwhile the test thread sits in invokeAndWait on the editor's button click. The polling loop never sleeps, so it burns a core while the EDT is building and showing the modal dialog. That slows the very event the loop waits for, and on a loaded machine it risks the 20000 ms timeout. The thread is also non-daemon and has no exit path except finding the dialog. If the dialog never appears, JUnit gives up on the test, but the spinning thread keeps the VM alive.

I'll keep the polling design but pause before each scan with LockSupport.parkNanos(20000000), about 20 ms. This avoids reaching for Thread.sleep and handling InterruptedException inside the lambda. I'll keep the thread in a local named helper and mark it as a daemon before starting it. A latch or a window listener would be tidier in theory, but the dialog is created deep inside ColorPicker with no hook for a test, so polling stays. The assertion that the item ends up Color.green stays unchanged.

I'm also dropping emptyTextIsTheDefaultColourOnlyWhereAllowed from this class. Whether that coverage belongs elsewhere, or still fits how ColorEditor and ctrlEnter behave now, still needs a look; I won't assume it. The test must still end up holding the chosen colour, and it must stay skipped in headless environments.